The delete-member confirmation in House2MemberUpdateFaceActivity no longer builds against the current dialog library: the builder method and the ConfirmListener callback it uses don't match. It needs to build again, and confirming must still remove the member the same way.

Right now the activity opens the prompt with DialogUtils.showConfirmDialog. It attaches a listener through setConfirmListener and overrides onConfirm(BaseDialog, View). Other screens that use the same dialog, such as PropertyPrepayActivity, register through setOnConfirmListener and implement ConfirmListener.onClick(BaseDialog, View). So this file is out of step with the dialog API, and because of the @Override the mismatch fails at compile time. I could add the old names back to the dialog library as aliases, but that would leave two spellings of one API. It is cleaner to move this caller to the names the other screens already use.

The signature stays the same: it still takes BaseDialog and View and returns a boolean. The body, including the presenter3.transferOwner call with the member id and the String.valueOf-converted punitId and burId, is untouched. I still need to check that this file's DialogUtils and ConfirmListener imports point at the same package the other screens now use. A test should check that confirming calls transferOwner with those three arguments and that cancelling does not.